In the Homenagens screen's name check, the local variable holding the typed name is called edtValorRepetir. It reads like a "repeat value" field from some other screen, which misleads readers. It should get a name that says it holds the informed name, with no change in behavior.

The submit path reads edtNome's text into a String called edtValorRepetir. It shows "Por favor informe seu nome Completo." when the length is below 12. Otherwise it shows "Você deve informar seu nome!" when the trimmed text equals "". The name suggests a repeated value and uses the edt prefix, which belongs to EditText widgets, even though this is a plain string. That makes the validation harder to follow. I'll rename it nomeInformado and keep every comparison, message and branch exactly as it is. The length-12 check and the trim check keep their current order, so the outcome for any input stays the same.

This is part of a wider naming cleanup. Other screens are dropping redundant temporaries and clarifying parameter names, such as isPalavrao's argument and GerarRegistro's CobradorId. I'm not restructuring the checks here, only renaming. Since nothing functional moves, the only test worth keeping is that short names and normal full names give the same toasts as before.